The recheckout confirm listener's cancel path still uses leftover generic names: a local called arrayList, and a throwaway orderInfoData alias just to bump the recheckout count. It also reaches member-point saving through the old order-helper accessor. Other call sites are being moved onto the order controller. This class should follow the same convention, with clearer names and no change in behaviour, so the cancel flow stays easy to read.

Today onCancel builds a one-element list holding fragment.pendingOrder and passes it to saveMemberPoints through getOrderHelper(). After that it sets the recheckout flags and the before-first-recheckout amount. Then it copies pendingOrder into a local alias only to increment the recheckout count. Finally it clears the checkout order list and adds the order back. The alias is the same reference as fragment.pendingOrder, so dropping it and working on the field directly changes nothing. Renaming the list to pendingOrders says what it holds.

Elsewhere, order operations such as submitOrders, releaseTable and updateDeliverStatus are being called through getOrderController(). So I route saveMemberPoints the same way rather than keeping a second entry point. I still need to confirm that the controller exposes saveMemberPoints with the same parameters and semantics before switching. Any other callers of the helper accessor probably need the same treatment.

The ordering constraint must hold: saveMemberPoints runs before the recheckout flags and count are touched, as the existing comment says. I keep that order intact. A useful test cancels once and twice and checks three things: the count increments by one each time, the first non-zero income amount is kept, and member points were saved against the order in its pre-flag state.